The app is meant to be the Cast build, but the tests pin it to the plain screens. The launcher test expects the non-Cast MainActivity, and the details screen test expects a thumbnail tap to start ExtendPlayerActivity. The Cast drawer is only tested when built directly, so nothing checks that users reach it. Users should land on the drawer screen with the Cast button, and library or detail items should open in the Cast-capable player, which still plays locally when no device is connected. The expanded controller also needs coverage. Without tests, the Cast path can silently fall out of use.

Today the Cast tests only build CastDrawerActivity by hand. They check that its options menu has the media route item, that screen.mCastUtil() is the CastManager singleton, and that its CastStateListener is registered on resume and dropped on pause. None of that proves a user ever sees this screen. The launcher test in the main screen tests asserts the opposite: the launch intent resolves to MainActivity. The details test likewise expects ExtendPlayerActivity from a thumbnail tap. The app's wiring probably needs to route the launcher and playback to the Cast activities. Exactly where that lives, the manifest and the library's play path, still needs a look. The tests have to move with it.

I want the launcher assertion to live with the Cast tests. The drawer test should start from the real launch intent from getLaunchIntentForPackage. It should assert the component is CastDrawerActivity and that the application is a CastApplicationHelper, then build the activity from that intent. It should also check the drawer list has 5 rows, the same count the main screen test expects. Then the existing menu, manager and listener checks follow. The main screen test then no longer owns the launcher question. It starts with a bare Intent and keeps checking pages and the open drawer. The details test's expected player becomes CastPlayerActivity. While I'm here I'll replace the fully qualified names in the drawer test with imports.

The expanded controller has no coverage. With the shadowed CastContext, building ExpandedControlActivity should show that the shared CastContext's options carry the receiver application id from the app's string resource, so the options provider is really in use. Its session listener is a private field named sessionListener, so I read it by reflection. I assert it is in the shadow SessionManager's listeners while resumed and gone after pause. Reflection is brittle, but the field isn't exposed, and the listener set is the behaviour that matters.

The harder test is the library path, because it has to reach real local playback with no Cast device. I create a file under LibrarySettings.getLocationPath(app, 0) and write some bytes to it. Robolectric's MediaPlayer won't prepare an unknown source, so I register media info for that path with ShadowMediaPlayer.addMediaInfo, with a 60000 ms duration. Then I insert a library row with a title, the relative path and status 3, which is probably the finished-download state the play path requires. Then I call LibrarySettings.playContent with the row id.

The next started activity must be CastPlayerActivity. I build it from that intent and idle the main looper, since preparation is asynchronous. Then its player must be playing, with a URI path equal to the file's path. That proves the relative path was resolved against the location. Last, clicking the parent of the player surface must make the player controls VISIBLE, so the Cast player still behaves like a normal player locally.

Edge cases to watch: idling the looper matters, or isPlaying races preparation. The file must exist on disk, not just in the shadow, in case the play path checks it. Pause must really unregister both listeners, or the shadows' static collections leak between tests. The class comment should list the new scenarios.